When a private conversation arrives from someone the server has no user record for, it still shows in the chat list and stays in the stored conversations. Such conversations should be dropped from both the list and the store, so users never see an entry that has no matching user behind it.

The chat list keeps every private conversation the IM layer delivers, even when the other side's id returns no user from our server. The entry then shows without a real profile and stays in the local conversation store. The rule I'm pinning down, called B1 in the test comment, is that a conversation with an unknown counterpart is removed from the list and also deleted from the store. Hiding it only in the adapter is not enough, because it would come back on the next load and the unread counts would still include it.

To check this in ChatTest, I open main and deliver a message to ZHANG from an unknown id, u0999999999. I also deliver one from LI, a known user, so I can be sure the list has refreshed before I assert anything. I wait until LI's "在吗" is visible and ImCloud.conversation reports nothing for the unknown id. Then I assert that "我是谁" is nowhere in the view. Checking the known user as well makes sure the filtering does not drop conversations with valid users.